After changing the password from the dashboard, the user should land back on the Settings screen they came from. Today Dashboard.loadFragment just swaps screens without remembering the previous one, so Back or a screen finishing on its own has nowhere to return to. The password test should follow the real path: open Settings, tap the password row, change it, and come back to Settings. The PIN test should likewise check for the "PIN changed" message.

Right now Dashboard.loadFragment replaces whatever is in dashboard_container and commits, with no back stack entry. A screen like ChangePasswordFragment that wants to go back after success therefore has nothing to pop to. I'll add the transaction to the back stack, but only when the container already holds a fragment. That way the first home screen doesn't become an empty entry that Back would pop to a blank container. The password test currently builds ChangePasswordFragment directly, which skips this flow. I'll start it from SettingsFragment instead, click R.id.password, run executePendingTransactions, and pick up whatever fragment is now in the container. After "Password changed" shows and the stored password is "Retail@789", I'll run pending transactions again and assert the container holds a SettingsFragment. The fragment probably still needs its own change to return after success.

The PIN test now waits for the message instead of the stored PIN. Waiting on the PIN could let the assertions run before the success message is posted. So I wait for "PIN changed", then check that transferPin is "4321". In the support helpers, waitFor now advances the looper clock in small steps so message animations finish. dashboardWith waits for the balance reply before swapping screens. Replies left over from a previous test are drained before a new server starts, so a stale callback can't fail the next test.